The helper class UrlUtils, along with LinkUtils, exposes most of its methods under single letters such as a, b, c, d, e and f. Several are overloaded: UrlUtils.c can mean a video check, a share action or a regex scan, depending only on its arguments. Call sites in the media list adapter, the list activity, the rename dialog and the clipboard service cannot be read without opening the helper, and comments have grown up just to say which letter does what. The helpers should have names that say what they do, and callers should read plainly. Behaviour must not change.

In the adapter's bind code, the thumbnail branch asks UrlUtils.c, then e, then d, then f of the file path. By the helper's own doc comments these mean video, audio, image and PDF. The first check that passes picks Glide, a music drawable, Picasso with a GIF badge, or a PDF drawable. A comment above the branch exists only to translate the letters. The play menu item, the plain click and the second popup menu all send non-GIF paths to UrlUtils.a(path, activity). The share items call UrlUtils.c(path, activity). So the same letter c means "is a video" in one place and "share this file" a few lines further down. Only the argument list tells them apart.

The root problem is that overloading by arity carries the meaning. UrlUtils has c(String) for video, c(String, String) for all regex matches and c(path, activity) for sharing. It has a(String) for unescaping, a(File, File, boolean) for copy or move, a(File, Context) for a media scan and a(Context) for clipboard text. Anyone changing a caller can pick the wrong overload and still compile. LinkUtils has the same pattern with d, e, c, f and a.

I could keep the letters and add more comments, or add readable wrappers that forward to them. The comments already show that this does not scale. Wrappers would leave two names for each operation, and the ambiguous ones would stay callable. Renaming in place gives one name per operation and removes the overload collisions outright. The names become isVideo, isImage, isAudio, isPdf, openFile, shareFile, copyFile, scanFile, scanRemovedFile, firstMatch, allMatches and unescape, with findLink and userAgent in LinkUtils. Clipboard text gets its own name too. I also reword the adapter comments to talk about videos, images, audio and PDFs, and about openFile, instead of letters.

The risk is in mapping each call to the right new name, because the letters collide. Each UrlUtils.c call needs checking for which overload it resolves to. The adapter's one-argument c is isVideo and its two-argument c with the activity is shareFile. Inside UrlUtils, the link check that strips the query and calls c(String) must become isVideo, not allMatches. scanRemovedFile currently delegates to a(file, context) and must call scanFile. The order of the thumbnail checks stays as it is, video then audio then image then PDF. I leave the GIF handling alone as well: the thumbnail test lowercases the path, while the click handlers check ".gif" case-sensitively. That is a separate question, not part of a rename.

Every caller in the project has to move together, or the build breaks. That includes the list activity's file filter and its move handler, the rename dialog's media scans, and the clipboard service, which pairs LinkUtils.findLink with the clipboard-text helper. LinkUtils' own call to the first-match regex helper must follow as well. Other files probably also call these letters, such as the download or link-parsing code, and still need a look. Anything reaching these methods by reflection or by name in strings would also need checking, though I expect none.

Since nothing should change in behaviour, a test should pin the mappings rather than new logic. Sample paths should get the same answers as before. An mp4 counts as video, "x.GIF" counts as image, an mp3 as audio and a pdf as PDF, and a txt matches none of them. The link check should treat a URL with a query string after ".mp4" as a video link. Copying into the folder the file already sits in should still throw its "already" IOException. Beyond that, a clean compile with no leftover single-letter calls is the main check.